Several Compose layout call sites get their composite key hash and report an invalid applier through the helpers u0.j_2.a and u0.j_2.c. These names do not say what the calls do. They should use the Compose runtime's named entry points instead, so the layout code is readable and behaves the same everywhere.

Right now this Column block reads its composite key hash through u0.j_2.a(startedComposer, 0). If the applier is not an Applier, it calls u0.j_2.c(). Both helpers have unclear names. The same pattern recurs in the Box and Row layouts of the other tab, playlist, search, label and upload composables. The surrounding sequence stays as it is: it starts the replaceable group -1323940314, fetches the CompositionLocalMap and checks the applier before startReusableNode. I am only changing what the two calls point to. I am using androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, fully qualified. That matches the other call sites and keeps the file's imports unchanged.

The arguments stay the same, the composer and 0, so behaviour should not change. That holds only if u0.j_2.a and c really are those runtime functions, and I still need to confirm it. If no call sites remain, the u0.j_2 references can probably go. A test should check that the Column still composes with the same key hash. It should also check that a wrong applier type still raises the invalid-applier error.